When a custom invoice rule is edited so that its JSON grows to 2000 characters or more, the untagged userdefinerule and js fields keep the old, shorter rule and script. Stale logic is then left next to the new rule. Those fields should hold either the current rule or nothing.

Right now, when the rule is confirmed, the plugin always writes the truncated display and rule into luserdefineruledisplay and luserdefinerule, 255 characters via StringUtils.left. It writes userdefinerule and js only when filterConJson is non-null and shorter than 2000 characters. Otherwise it leaves them alone. Going from a short rule to a long one therefore keeps the previous rule and script in those fields while the _tag fields hold the new rule. Anything that reads the untagged fields would act on logic that is out of date.

The smallest fix is an else branch that sets both fields to an empty string. That covers a null filterConJson as well as a length of 2000 or more. I am not truncating into the fields, because half a JSON rule or half a script is worse than nothing. Code that reads userdefinerule or js probably needs a check that it falls back to the _tag fields when they are empty. A test should save a short rule, then a long one, and assert that both untagged fields end up empty. It should also cover the boundary: a JSON of 1999 characters is still written, and one of exactly 2000 clears the fields.